The test for exiting with a double back press checks the exit toast right after the first press. At that point the toast state has not been cleared, so an earlier toast could satisfy the check. The toast text should be verified only where the toast is known to come from the press under test.

The back-exit test currently presses back once and waits for `ShadowToast.getLatestToast()` to be non-null. It then asserts the text equals `app_toast_exit` and that the activity isn't finishing. Only after that does it sleep 2100 ms and call `ShadowToast.reset()` before the second press. Nothing resets toasts before the first press, so that wait and text check can probably pass on a toast left over from activity setup or an earlier test. That makes the first check a weak signal, and it could also misfire.

I'll drop the toast wait and text assertion after the first press and keep only the `isFinishing` check there. I'll move the text assertion to after the late second press, where the reset just ran and the await guarantees a fresh toast. This keeps the behaviour intact: a late second press shows the exit toast again without finishing, and the immediate third press finishes. I'll add a short comment explaining that the late press only shows the toast again. No production code needs to change.